AnyMatchSingle, the operator that reports whether any Flowable item matches a predicate, is still written against our homegrown abstractions: Single2, AbstractFlowable, SingleObserver2, FlowableConvertible and ErrorReporter. Nothing else in the package uses those types anymore, so this operator cannot be composed with ordinary RxJava 3 Flowables and Singles. Port it onto the RxJava 3 core types and the standard plugin error hook. The matching, early-completion and duplicate-terminal behaviour must stay the same. Callers who convert the result back to a Flowable should get the standard library operator.

Right now AnyMatchSingle extends Single2<Boolean> and implements FlowableConvertible<Boolean>. It wraps an AbstractFlowable<T> and a Predicate. Its toObservable hook returns ErrorReporter.onAssembly(new AnyMatchFlowable<T>(...)). subscribeActual subscribes an AnyMatchObserver that pushes to a SingleObserver2. When a terminal signal arrives after done is set, onError hands the throwable to ErrorReporter.onError instead of calling downstream a second time. The logic is fine. The trouble is that every type it touches is from the old layer, and the sibling operators are moving off that layer: FlowableTakeUntilMatch, SingleToMaybe, CompletableDoFinally and ReduceMaybe now use RxJava 3 types.

The class is a one-to-one port. Single2 becomes io.reactivex.rxjava3.core.Single and AbstractFlowable becomes Flowable. SingleObserver2 becomes SingleObserver in the field, the constructor and subscribeActual. ErrorReporter becomes RxJavaPlugins, both for the late-error path and for assembly. For the Flowable-conversion role I use FuseToFlowable, whose method is fuseToFlowable. It is the RxJava-native counterpart of FlowableConvertible, so chaining toFlowable() on the Single can unwrap it. I return the library's FlowableAny from that method instead of carrying AnyMatchFlowable forward. FlowableAny already takes the source and predicate and does the same job, and keeping a private copy would just duplicate tested library code. I still need to confirm that FlowableAny's constructor signature accepts a Flowable<T> and a Predicate<? super T> as used here.

The observer body stays as it is. The done flag still guards onError and onComplete after the predicate has matched and the upstream has been cancelled. Exceptions.throwIfFatal and SubscriptionHelper replace whatever helpers the predicate-failure and onSubscribe paths used before, so those imports must resolve. The internal fuseable and subscriptions packages are internal API, which is acceptable here but worth noting. AnyMatchFlowable and the old Single2 and ErrorReporter types probably lose callers after this and may be removable, but that needs a check across the project.

Tests should cover the following:
- The first matching item yields true and cancels upstream.
- An empty source yields false.
- A source with no matches yields false once it completes.
- A throwing predicate yields onError and cancels upstream.
- An error emitted after a match goes to RxJavaPlugins' error handler, not downstream.
- Calling toFlowable() on the Single produces a FlowableAny that emits the same results.